AlbumViewModel still casts the sharing setup's upstream and coroutine context by hand even though the fields already have the right types, and it imports CoroutineContext only for that. The clutter hides the real logic and should go, with behavior unchanged.

When AlbumViewModel builds its shared image-list state, it reads sharing.b as the upstream and sharing.d as the context passed to r3.x_2.v, and it casts each one explicitly. The casts only repeat types the compiler already knows, so they add noise to code that is already hard to follow, with its short, unclear names. The casts probably change nothing at runtime, but they imply a narrowing that isn't needed. I will drop both casts and the CoroutineContext import, which is used only for the second cast. I'll keep EmptyCoroutineContext, since it is imported separately.

I have to make sure sharing.b and sharing.d really are declared as u3.h_2 and a CoroutineContext subtype. If not, the build fails, which is the check I want. The start-mode choice from whileSubscribed and the arguments to r3.x_2.v stay the same. The same cleanup is going into NotificationScheduler at the same time, and there it also replaces the literal importance 3 with IMPORTANCE_DEFAULT. This is behavior-neutral, so a successful compile plus the existing album state tests should be enough.